The vision-correct banner item in the school notice list no longer compiles. It subclasses a composable function type, which Kotlin does not allow, and it passes callbacks to TextVerticalBanner2 under parameter names the banner no longer uses. It needs fixing so the notice page builds and the banner keeps working.

VisionCorrectBannerItem currently implements @Composable (LazyItemScope) -> Unit and overrides invoke. Kotlin rejects a class that inherits from a composable function type, so this is probably one of the causes of the page failing to compile. The same pattern appears in the other lazy item classes: the vision-down banner, the empty notice item, the hot-ask and subscribe items, and the ask list and member rows. My plan is to make it a plain class with a @Composable operator fun invoke(item: LazyItemScope). Call sites can then still write the instance like a function call. I'd rather keep the class than inline a lambda, because it holds the state and view model and matches its siblings.

The banner arguments also have to follow TextVerticalBanner2's current names. onClickWarn becomes onWhatsMeaningClicked and keeps ShowCorrectMeaning. onClickContent becomes onFullClicked and keeps ShowFullDialog. The modifier stays the same: full width, 36dp high, on the warningLight background. Each call site that passes the instance to a lazy item needs a look, since it is no longer a function type and may need wrapping in a lambda. A check should confirm that tapping the warn area opens the correct-meaning view and tapping the content opens the full dialog.